The no-argument "work finished" callback interface in the base helper package is called Callback2. The name says nothing about what it does and hints that a Callback1 exists. Give it a descriptive name and have every implementer and return type use that name, so readers can see the intent without opening the interface.

The interface has one method, onComplete(), and its own doc calls it a callback invoked when some work completes. Many classes implement it: ReloadTask here, RefreshAction, ResultCallback, ActionCallback, ResumeCallback, and several player listeners. The player activities also return it from newResumeSavedCallback(). "Callback2" suggests a numbered family of callbacks, which makes call sites like ReloadTask's harder to read. I am renaming the type to CompletionCallback, which says what it does, and keeping the package and the onComplete() method as they are, so no behaviour or signature changes. I am not adding a new interface or keeping an alias: an alias would leave two names for one concept.

Every import, implements clause and declared type has to switch in the same change, or the build breaks. That includes the abstract newResumeSavedCallback in the movie player base, which probably needs the same update. I still need to search the rest of the project for lambdas or anonymous classes typed as Callback2. A successful compile covers this change; ReloadTask's reload behaviour is untouched.